The fragment handlers that apply home-page load results still show their toast messages through the old util.MessageUtils helper. The app's toast display should go through the shared app.api.ToastUtil helper instead, so the fragment's handlers behave the same as the rest of the app's messaging.

FragmentMessageHandler shows toasts in three places. One is the home-info branch, where fragment.homeInfo.message is shown when the data is not bound. The other two are the failure cases: "加载失败，请稍后重试！" after pageIndex is rolled back and the scroll view's refresh is ended, and "网络异常！" for 404. All three call MessageUtils.showMessage with the fragment's activity. GeyeStatusHandler uses the same helper. I want all of them on app.api.ToastUtil. I am not writing a local wrapper or keeping both imports, because a second path for toasts would let them drift apart.

ToastUtil.showMessage seems to take the same (context, message) arguments, so each call keeps its text and only the helper changes. I still need to check that it handles a null or empty homeInfo.message, and a detached fragment whose getActivity() is null, at least as well as MessageUtils did. Other callers of MessageUtils probably need the same switch before the old class can go. A test should check that each branch, including 404, still shows its exact message.